The stub `setPassiveNatWorkaroundStrategy` in `FTPClient` takes a parameter type that no longer lines up with the resolver type used elsewhere in the project, so the class does not compile or link cleanly. The method's signature should accept the type the rest of the code uses, without changing what the method does.

Today `setPassiveNatWorkaroundStrategy` declares its parameter as `HostnameResolver`. Its body only logs a "Shaking error" message through `Log.e` and throws a `RuntimeException`, and both messages name `org.apache.commons.net.ftp.FTPClient$HostnameResolver` in the signature text. The need is probably that the resolver type now lives elsewhere under the unclear name `d_2`. If so, the declared type is the problem, not the body. The fix is to change only the parameter type to `d_2` and keep the parameter name `hostnameResolver`.

I leave the log and exception strings as they are, because they describe the expected signature, not the Java type in use. Other callers or overrides that pass a resolver still need a look to confirm they hand over a `d_2`, and any import of `HostnameResolver` that becomes unused should probably go. A test should pin down that the class compiles and that calling the method with a `d_2` still throws the same `RuntimeException` message.